The check-in rewards flow does not work with an empty rewards table. The local lookup can return nothing when no reward items are stored, but the callback expects a real check-in entity, so the code does not type-check. The callback should be called only when there is a check-in entity. It should never be handed an empty value.

Today `unGetRewardsAction` hands `model.getLocalunGetRewards()` to `function` twice. It does this once from the cache and once after both the sign-in config and the sign record refreshes finish. `getLocalunGetRewards` returns `CheckInEnity?`, and it returns null when `signItemDatas` has no item at `currentIndex`. The callback takes a non-null `CheckInEnity`, so those calls do not match. The lookup is also private in `MainViewModel`, so this extension cannot reach it until I widen it to internal.

My fix is to call `function` only when the lookup yields a value, at both points. I prefer this to making the callback nullable. A nullable callback would push null handling onto every caller of `unGetRewards`, and the browsing helper gets the same non-null treatment. One edge case: after a successful refresh with empty data, the tables are cleared, so the second lookup is probably null and the callback is skipped. I'm also switching the two success checks to the receiver form `code.isRequestSucceed()`, to match the other request helpers. Whether the old call form is still used elsewhere needs a look.

A test should pin down two things. With an empty rewards table, the callback is never invoked. With populated data, it is invoked before and after the refreshes.